The UI helper that builds text views still depends on a custom color resolver and on a free-function form of the HTML-tag stripper. Those helpers are being retired across the app, so this file should use the standard support-library color lookup and the extension-style tag stripping. Otherwise it breaks when they go.

Right now UiHelper builds its text views from app.broadcast.ColorResolver.resolveColor for the black text color and calls deleteHtmlTags(text ?: "") as a plain function. Other screens are moving in step: DetailsImageActivity and ConfirmNotificationActivity drop ColorResolver for ContextCompat.getColor, and NotificationActivity adds ContextCompat as well. So the custom resolver is probably going away, and this file would fail to compile once it does. The tag stripper in app.nav now seems to be a String extension, so I call it on the receiver, keeping the null-to-empty fallback.

ContextCompat.getColor is the straightforward substitute. It resolves R.color.text_color_black the same way, and it needs no theme argument. The italic handling, the 14sp size set in pixels and the layout params stay as they are. I should check that deleteHtmlTags is really declared as an extension and that no other callers in this file use the old form. A small test could confirm that text with tags, such as "<i>x</i>", comes out stripped, that null gives an empty string, and that the color matches the resource.